On the "神秘圈子" screen, loading the next page can fail: the server returns an error message, the JSON can't be parsed, or the network errors out. Today the page counter still advances, so the next scroll skips a page of results. A failed load should leave paging where it was.

The list request takes a requestPage and handles four outcomes. On success it binds the data. On a non-success response it only toasts dataJson's "message". In the JSONException catch and in onError it does nothing beyond printing or calling super. pageNo has probably already been incremented before the request goes out, since requestPage is passed in. So any failure leaves pageNo one ahead, and the next load-more asks for the page after the one that never arrived.

I'll add a small rollBackPage helper and call it in all three failure paths. It decrements only when requestPage > 1 and pageNo still equals requestPage. That guard keeps a first-page refresh from going to zero, and it avoids clobbering pageNo if a newer request or a refresh has already changed it. How pageNo gets incremented before the call still needs a look, to confirm it matches this assumption. A test should check that a failed page-3 load leaves pageNo at 2 and that a failed page-1 load leaves it at 1.